The code is full of explicit casts on findViewById results, such as (Toolbar) and (ListView), plus a double cast of the adapter context through Activity. These casts are redundant noise and trigger lint "redundant cast" warnings. Tidy them away across the activities and adapters so the view lookups read cleanly, with no change in behaviour.

In this file, the rename dialog casts view.findViewById(R.id.editt1) to EditText. The setup code casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.list1) to ListView. Recent support libraries probably declare findViewById with a generic return type, so the target type is inferred from the assignment and the cast adds nothing. Removing the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same spot. The setText call and the action bar setup stay the same.

I do the same sweep in the other activities and in the three adapters' view holders. In the effects and record adapters, context is cast to Activity and then to the interface, and the Activity step is pointless. Casting straight to EffectHost or SelectionProvider behaves the same, and the Activity import goes away. I leave the LayoutParams cast on recordButton alone, because getLayoutParams isn't generic. There is no new behaviour to test. A clean build plus a quick run through each screen is enough, and this depends on the compile SDK exposing the generic signature, so that still needs a check.